The nutrition statistics screen for the department of education still reaches its views and its null and equality checks through helpers that the rest of the app is dropping: a separate `ViewIds` holder for view ids, and a helper class with an unclear name, `g_2`. Other screens and adapters are moving to the project's own resource ids and the standard Kotlin runtime checks. This screen has to follow, so it keeps building once those helpers are gone. The toolbar, the spinner callbacks and tapping a nutrition category must behave exactly as they do today.

Today `initViews` looks up the toolbar twice through `findCachedView(ViewIds.toolbar)`, from `widgets.view.resource.ids.ViewIds`. It sets the white back icon and the `colorPrimary` background, then grabs `spnSearchSchool` through `R.id`. So the file already mixes two sources of ids for the same layout. The school-loading, detail-loading and suggestion callbacks each start with `g_2.b(x, "name")`, a parameter not-null guard. `onObjectClick` compares the tapped title with `getString(R.string.low)`, `light_weight`, `overweight` and `fat` through `g_2.a`, and it also wraps the first three `putExtra("page", n)` calls in `g_2.a` with a text message.

The need comes from the wider cleanup. `ViewIds` does not even agree on a package across screens: one activity imports it from `app.generated.view.ids`, this one from `widgets.view.resource.ids`. The neighbouring adapters are switching to `R.id` and to `kotlin.jvm.internal.Intrinsics`. Once those helpers go away, this activity must not depend on them. I use `R.id.toolbar` so that every lookup here goes through the same generated resource class the file already uses for `spnSearchSchool`. I also replace `g_2` with `Intrinsics`, so the guards keep their meaning under a name a reader can recognise.

I could write plain `Objects.equals` and explicit `if (x == null) throw` checks instead. But the sibling files use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Keeping this file in the same style makes the set easy to review together and keeps the exception type and messages the same as the other screens. The parameter-name strings ("it", "listRespone", "data") stay as they are, typo included, because they only show up in the exception message.

In `onObjectClick`, the title checks become `Intrinsics.areEqual`, which handles a null `amount` without throwing. A null or unknown title still matches no branch, so no page extra is set, and `GradeID` is still passed. The first three `putExtra` calls I wrap in `Intrinsics.areEqual` too, while `fat` stays a bare `putExtra("page", 3)`. That wrapper's result is thrown away, so the only thing that matters is that `putExtra` still runs as its argument, and the intent gets page 0, 1 or 2 as before. In the adapters the same two-argument `g_2.a` form turns into `checkExpressionValueIsNotNull`, so whether these wrappers should be not-null checks instead still needs a look. Either way, page selection and the `startActivity` call stay the same.

Beyond this file, every other place that imports `ViewIds` or `g_2` has to move in the same pass, or the build breaks when those classes go. The adapters shown also rename `createViewHolder`/`bindViewHolder` to `onCreateViewHolder`/`onBindViewHolder`, which probably means `BaseItemBinder` changes as well. This activity does not override those methods, so I only need to confirm that `BaseListActivity` still provides `findCachedView`. I also need to check that the layout really declares an id named `toolbar`, so that `R.id.toolbar` points at the same view `ViewIds.toolbar` did.

A test should pin down three things. First, the toolbar gets the white back drawable and the primary colour. Second, `onObjectClick` puts page 0 through 3 for the four localized titles and no page for anything else, null included. Third, each callback throws the usual null-parameter exception with the same name string when handed null.